The app's local database class cannot be built or used. It extends an unclear base type, `t_2`, not Room's database class. It carries no entity list or version, and its seven DAO getters have meaningless names like getFirstDao and return types that don't match the data they serve. Nothing can open a real database from it, so texts, FAQs, images, links, notifications and Soltetec activities can't be stored or queried.

It should become a working Room database with sensibly named DAO accessors, so it can be opened in a test and used by the app.

Right now AppDatabase is an abstract class over `t_2`, and it just declares seven getters numbered first to seventh. Several of them return types imported from app.data, such as MultiTypeHolder, ServiceHelper and PagerIndicatorBinder, which are not DAOs of any entity. Nothing ties the class to Room. There is no @Database annotation, no entity list, no version and no type converters, so Room has nothing to generate a concrete subclass from.

I'll make it extend RoomDatabase and annotate it with @Database. The seven entities are FAQCategory, FAQItem, Image, Link, Notification, SoltetecActivity and Text. I'll use version 1 and turn exportSchema off, since schema export isn't set up for this database. Each getter gets named after its entity, and three slots get dedicated DAOs: ImageDao, LinkDao and NotificationDao. SoltetecActivityDao moves to the dao package. The first, second and seventh slots keep their unclear interface names, ReceiverHandlers, SettingsDao and ConfigDao. Those names are odd, but the interfaces are rewritten as proper Room DAOs for FAQCategory, FAQItem and Text. Renaming them would touch other callers, so I leave that alone for now.

Some columns aren't plain SQL types. SoltetecActivity has a string list and a DateTime expiry, and Notification has a Priority. That's why @TypeConverters points at a Converters class, which stores a list as JSON, a DateTime as its millis and a Priority by its name. Callers of the old numbered getters will need updating to the new names.

A Robolectric test using an in-memory database should pin this down. It should check that a text is found by either its textId or its migratedId, and that a missing id returns null. It should also check that the list and expiry survive a round trip, and that the newest notification comes back with its Priority intact.